The code refers to connected device kinds through several separate device-type enums, split across packages and under different names (BleDeviceType, several DeviceType). Callbacks and screens should all share one definition, so that connection callbacks and type comparisons agree across the app.

Today Nano2ControlActivity imports device.BleDeviceType and overrides onDeviceConnected and onDeviceDisconnected with a BleDeviceType parameter. Other screens and managers reach for their own copies: ble.BleDeviceType, i5.BleDeviceType, devices.DeviceType, config.DeviceType, app.scan.DeviceType, bluetooth.DeviceType and more. With so many types for the same idea, a value from one package can't be passed to a callback that expects another, and the ordinal order that callers switch on can drift between copies. I'm consolidating everything on one enum, device.DeviceType, with constants from MINI_SLIDER through L_BOARD in a fixed order.

In this activity only the import and the two override signatures change; the bodies still call super, loadProjectData and updateUi as before. The BaseCameraActivity callbacks probably take the new type too, or these overrides won't compile, so I still need to check that base class. I'm leaving parameter names like bleDeviceType alone elsewhere to keep the change small. A build check that every override matches is the main test. I should also look at any switch on ordinal, because the constant order in the new enum now decides those results.